The CloudPrint unregistration test is fragile. It assumes "UnRegisterGCPV4" is the second-to-last call the conversion server records, and the call log may carry over from earlier tests. Any change in call order or leftover state breaks it, so it should check only that unregistration was requested, independent of test order.

Right now setUp starts CloudPrintServer and ConversionServer but never resets ConversionServer.calls. So the list probably builds up across tests in the same run. The unregistration test then reads the element at calls.size() - 2 and expects "UnRegisterGCPV4". That pins an exact position, and it depends both on how many requests follow the unregister call and on what earlier tests left in the log. Neither is what the test means to check. It only cares that the unregister request reached the server.

I'll clear calls in setUp right after ConversionServer.start(), so each test sees only its own requests. Then I'll replace the positional check with contains("UnRegisterGCPV4"). Clearing the log alone would not fix the fragile position check, and the new check alone would let leftovers from earlier tests satisfy it, so I need both. The other assertions, the success message, the removed printer and STATE_NOT_REGISTERED, stay as they are. The saved-documents test gets the same kind of before-test cleanup.